The profile completion score can never reach 100%. With a nickname, signature and avatar filled in plus six photos, it stops at 90. Users who complete everything should see a full 100%. The same scoring is repeated in many classes across the project, and all of them need to agree.

Right now the method gives 20 each for a non-empty nickName, a non-blank signature and a non-blank avatarUrl. It adds 5 per photo, counting at most six. The sum is clamped with Math.min to 100, but the real ceiling is 60 + 30 = 90, so the clamp never applies. I'm raising the nickname weight to 30, which makes a complete profile 70 + 30 = 100. I could scale the total or raise the photo weight, but the nickname is the one field every variant except FootprintParser checks. Changing only that weight keeps photos and the other fields as they are. The nickname is still checked without trimming, so a whitespace-only nickname still earns the full 30.

The same formula appears in many presenters, controllers, validators and reporters, and each needs the same edit. That includes the Chinese comment describing the weights, where the nickname's 20% becomes 30%. FootprintParser weighs photoUrl instead of a nickname and moves to 30 the same way. Comments stating a maximum of 90 should say 100. Tests should pin down that a full profile with six or more photos scores exactly 100, and that the nickname alone scores 30.